WeChat login and payment results travel over the event bus as bare numbers: 100000 for a login code and 100003 for a successful payment. The same numbers are typed by hand in the WeChat callback activities, the login screen and the web view screens, and their meaning is only recorded in comments. That makes them easy to mistype and hard to trace. Each event should be referred to by a shared name, so that senders and receivers visibly agree. Event values and behaviour must stay exactly as they are.

In this web view activity, receiveEvent switches on event.getCode(). Case 100000 takes the string payload, which is the WeChat authorisation code, wraps it as {"code":"..."}, Base64-encodes it and passes it to quickCallJs("hybrid.notify", ...) under request_ids. Case 100003 hands its payload to OrderPayFininsh. The senders are WXEntryActivity for login and WXPayEntryActivity for payment, and they use the same literal numbers. Nothing but matching digits keeps a sender and a receiver in step, and the meaning lives only in comments.

I plan to add shared constants to an EventNumber class in the utile package and reference them everywhere: EVENT_WX_LOGIN_SUCCESS, EVENT_WX_PAY_SUCCESS, and EVENT_WX_BIND_SUCCESS for the 100001 case in WebViewsActivity. An enum is the obvious alternative, but MessageEvent carries an int code. A switch over an int needs compile-time constants, so these have to be static final ints that keep the current values. That way events already in flight and any other listeners keep matching.

Other files need the same treatment. That covers LoginActivity, WXEntryActivity and WXPayEntryActivity, plus the SDK magic numbers there, which become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. While in the file, I'll also swap LayoutParams(-1, -1) for MATCH_PARENT in each AgentWeb parent. Behaviour should not change. The unescaped code in the JSON string stays as it is, since this is a naming cleanup. A test should pin the constant values to 100000, 100001 and 100003. It should also check that a login event still produces the same Base64 payload for hybrid.notify, and that a payment event still reaches OrderPayFininsh.